The tap reward video state ViewModel no longer builds against the current player bridge, utility and common libraries. It implements a listener named `c`, registers an app-status callback through `h0.c` and `d.n`/`d.q`, and overrides one-letter methods such as `x`, `p` and `K`. None of these say what they handle, and they no longer match the real listener interfaces. The class should compile against those interfaces and read clearly, with the same behaviour. Screens observing the reward flow should use clearer names for the load status and the play state.

Today the ViewModel implements an interface called `c` and overrides methods named `x`, `p`, `K`, `u`, `s`, `q`, `v`, `G`, `H`, `t`, `O` and `P`. Only the log strings inside some of them show which player event each of those is. The app-status callback has the same problem. It is an object of `h0.c` with `a` and `b`, it is registered through `com.blankj.utilcode.util.d.n`, and it is dropped through `d.q` in `onCleared`. It is unclear what these names point to. The bridge now exposes `PlayerListener` with named callbacks and a `VideoSize` type, so this class no longer lines up with what it implements.

I am mapping each opaque override to its named counterpart, using the log text as the guide. `x` becomes `onCompleted`, `p` becomes `onPreparing`, and `q` becomes `onError`. `v`, which logs "onRelease" and cancels the countdown, becomes `onStop`. `G` becomes `onBufferStart`, `O` becomes `onManifestLoaded`, and `P` becomes `onSoundEnableChanged`. The interface also asks for `onRenderStart` and `onLiveChanged`, which this ViewModel has no use for, so they stay empty. For the app-status hook, `b` runs `cancelWatchCountdown` when the app goes to the background, so it is `onBackground` on `Utils.OnAppStatusChangedListener`. Registration goes through `AppUtils.registerAppStatusChangedListener`, paired with the unregister call in `onCleared`. I am keeping the comment that explains that pairing but rewording it, since it currently names `d.q`.

Other APIs moved as well. The event server is now `RewardVideoManager`, which is also what the activity injects. The repository's `reportWatchEnd` takes `req`, and `WatchEndReq` carries `checkCode` instead of `sign`. `Result2`'s failure case is `Failed`. The `first { }` filter has to test `Resource.Loading<*>`, because the generic class needs a star projection in an `is` check. The logging helper is a top-level `logWarningWithBriroRexTag`, no longer a member of `BriroRexLog`. I could wrap the old names in adapters instead, but that would keep the unreadable surface alive. Renaming in place is simpler and matches the activity, which already uses readable builder calls.

The countdown now lives in the `WatchCountdown` class, which the ViewModel launches with `execute()`. That class reads and posts `model.stateMutable` and calls `model.watchEnd()`, so `stateMutable` has to become `internal` instead of `private`. I should confirm that `watchEnd` is the name the ViewModel actually exposes. `startWatchCountdown` becomes public, probably so the screen can restart counting itself. The single-job guard (`countdownJob?.isActive != true`) and the Progress-only start stay as they are. The exposed LiveData become `loadState` and `playState`, so every observer of `statusLiveData` and `playStateLiveData` still needs a look, starting with the activity.

On edge cases, `WatchCountdown.execute` casts its state to `PlayState.Progress`. That means the ViewModel must only construct it after the existing Progress check, which it does. The watch-end retry after `delay(200)` on `Failed` keeps its shape under the new case name. On success, the state is still set to `Idle` before `fetchRewardTask(false)`. `onError` and `onStop` must both keep cancelling the countdown and posting `PlayStatus.Error`, and `onStart` must keep resuming the countdown before posting `Playing`.

A test should pin these points down:
- Going to the background cancels the countdown, and `onStart` restarts it only while the play state is Progress.
- A second start while a job is active does not launch another one.
- `onError` and `onStop` post Error and stop counting.
- A failed watch-end report is retried, and a successful one moves the state to Idle.
- `onSoundEnableChanged` forwards the flag to the repository's `setEnabled`.
- `onCleared` unregisters the app-status listener.